The transaction list screen misbehaves in several ways. A reload that returns no transactions leaves the previous rows on screen under a "no data" toast. The unpaid list is built on a worker thread that shares lists and a date formatter with the main thread, so overlapping reloads or scrolling can mix or corrupt results. A row with an empty pay time can keep a recycled row's old title. A "no data" dialog can appear after the screen is already closing. The list should always match the latest answer and stay consistent.

When a load answers, the list is parsed into payListRespList. If it is empty, the code shows the "未查询到交易数据" toast and returns before any adapter work. The adapter from the previous load keeps its rows, so the screen shows stale transactions next to a message saying there are none. When the list is not empty, a task on the xUtils thread walks payListRespList, rewrites payTime for unpaid rows (status index 0) using mSp, and appends them to noPayListRespList. Only after that does it post back to the main thread to build a new DealAdapter.

That background pass has three shared-state problems. It iterates the field payListRespList, which a reload starting on the main thread can reassign while the loop runs. It appends to the field noPayListRespList from the worker thread, so two overlapping loads, or a main-thread reader, can see a half-filled or mixed list. It also formats with mSp, a SimpleDateFormat that getView uses on the main thread at the same moment, and SimpleDateFormat is not thread-safe.

My fix keeps the threading model and makes the worker own its data. Before starting the task, I take a copy of the parsed list. Inside the task I build a local noPay list and use a local SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINA. The field noPayListRespList is assigned from noPay only inside the posted main-thread runnable, right before the new adapter is created. I could instead synchronize on the fields or move the whole loop to the main thread. Locking spreads through getView and the tab handlers, and the loop should stay off the main thread. A private copy with a single main-thread handoff is the smallest correct change.

For the empty case, I hand the empty list to the existing adapter through setData before the toast, guarded by a null check because the first load may have no adapter yet. I still need to confirm that DealAdapter.setData replaces its rows and notifies the view, rather than appending or ignoring empty input the way AutoPutAdapter does.

Two smaller issues go in too. In getView, a null or empty payTime makes the parse throw, and the catch only prints the stack trace, so a recycled row keeps the previous row's title. In the catch I set the title to payTime as-is, which gives an empty title, and I update the comment above that check. getNodata shows a dialog whose dismissal finishes the activity. If the activity is already finishing, showing a dialog is pointless and may fail, so it returns early when isFinishing() is true.

Tests should check that an empty reload after a populated one leaves the adapter with no rows and still shows the toast. They should check that a populated load fills noPayListRespList with only status-0 rows and that two quick reloads never merge their results. A row with an empty payTime after a row with a real time should show an empty title, and getNodata on a finishing activity should show no dialog.